The capability attached to server players uses a hard-coded "rocketconnector" namespace in its resource location, so the namespace lives in more than one place and can drift from the mod's real ID. The attach handlers should take the namespace from the mod's single identifier.

Right now handleAttachCapabilities in ServerDist builds its key as new ResourceLocation("rocketconnector", "handle") whenever the entity is a ServerPlayer. The provider then hands out the player's LazyOptional from playerHandles, looked up by player.m_142081_(), and it does so only when cap is RocketHandle.CAPABILITY. That logic is fine. The only issue is the literal namespace. If the mod ID ever changes, this key quietly stops matching while other code moves on. I'll use RocketConnector.ID as the namespace and keep the "handle" path as it is. Today the constant probably holds "rocketconnector", so the key should come out identical and nothing should change for saved or queried capabilities. I should confirm that value before relying on it.

The same literal appears in the other ServerDist and in ClientDist's attach handlers, and they all need the same change so the keys stay consistent. This is a good moment to pull the other magic values, such as the 0x301 error-code offset in RocketException, and to drop the unused CACHE_LIFETIME fields. A test could check that the attached key's namespace equals RocketConnector.ID and its path is "handle".